If the device rotates or the app is restored while the date picker is open, the recreated picker loses the page it belongs to and crashes when it opens. It should reopen on that page's date, and a chosen date should still reach the page.

Right now the picker only learns its parent, a `DateAwareFragment`, through the constructor argument, which it keeps in the `parent` field. `onCreateDialog` calls `parent.getDate()` straight away, and the date-set callback also writes back to `parent`. When the system recreates the dialog after a configuration change or process death, it builds the fragment without that argument, probably through a no-arg constructor. The field is then null and `onCreateDialog` throws. The sibling picker in `PMPhotoListItemDetailActivity` has the same flaw, but its parent is the activity itself, so there it is enough to take `getActivity()` in `onCreateDialog`.

Here the parent is a fragment, so I can't simply reuse the activity. A fragment reference can't go into arguments either. Instead I store the parent's tag in the arguments bundle, which survives recreation. In `onCreateDialog` I then look the parent up again through the activity's support fragment manager. That needs a cast to `FragmentActivity`. One edge case: if the page was added without a tag, `getTag()` is null, the lookup fails, and the crash stays. Callers probably need checking to make sure every page carries a tag. A test should open the picker, recreate the activity, and check two things: the dialog shows the page's date, and picking a date updates that page.